Spot stills can be fetched and prefetched from several coroutines at once. Those coroutines read the set of spot ids that have no still while other code changes it, and this unguarded read can misbehave or crash. The membership checks need to be consistent under concurrent use.

In SpotStills, fetch (inside the lanes permit) tests `spotId in none` and prefetch (on Dispatchers.IO) tests `id !in none` directly. That read is not under any lock. Those callers run on different threads, and somewhere the set is written when a spot turns out to have no still, probably in the failure path of fetch. A plain mutable set read during a concurrent add can give a wrong answer or throw. So I wrap each membership check in `synchronized(none) { ... }`, and the writes to `none` elsewhere have to take the same monitor for this to mean anything. I still need to check those writes and guard any that are not.

A concurrent set type would also work. But locking on `none` keeps the declared type unchanged and pairs with the guarded writers. The check is still check-then-act, and that is acceptable. The worst case is one redundant request, and the in-flight set already dedupes prefetches. A test should run many concurrent prefetch and fetch calls on ids that fail, and assert that nothing throws and that each id ends up recorded once.